Player stats are currently reached through an unrelated helper, via AppComponents.getWoHelper().getStats(), across many classes. That makes the stats dependency hard to see and to maintain. Stats should be reachable directly from the app's component registry, and the online draft intro message should send exactly the same values as before.

Today the online draft intro builds its parameter map by calling AppComponents.getWoHelper().getStats() three separate times. It does this to get either the season or the tournament lastFiveGames, depending on whether FilterSettings.getDifficulty() is onlineDraftSeasons, and also onlineTournamentsWon and skillRating. The stats object belongs to a helper that has nothing to do with this screen. Other classes follow the same pattern, and several of them persist stats through getWoHelper().save(). I'm moving every caller to AppComponents.getStats(). The save paths will call saveStats() on the stats object itself.

In this file only the accessor changes. The keys, the choice between season and tournament games, the Integer wrapping and the tieBreaker stay the same. I'm not adding a local variable here, because keeping the edit minimal keeps the message identical. I still need to check that AppComponents.getStats() returns the same instance the helper held. If it doesn't, the values sent would diverge. A test should check that the onlineDraftIntro payload has the same lastFiveGames for both seasons and tournaments, and the same skillRating and onlineTournamentsWon, as before.